When a player reads forward through a network-backed video and then seeks back to an earlier position, the read returns end-of-stream instead of the earlier bytes. Seeking back must return the correct data, and a stalled read of known-length media should fail rather than look like the end.

In NetworkDataSource.readAt, chunks that end at or before the requested position are dropped from the list, but fetchStart stays where it was. A later read at an earlier offset then fails the position < fetchStart test, so no new fetch starts. The method waits for bytes that were already thrown away. After WAIT_MS it returns -1, which the player takes as end of stream. My fix is to move fetchStart up to the end of each chunk I drop. That keeps it honest about what is still buffered, so a backward seek goes through the existing restart branch. I prefer this to keeping old chunks, which would let memory grow without bound.

The timeout is a separate problem. Returning -1 is right only when the length is unknown. When total > 0, I clear fetching and throw IOException, so a stall surfaces as an error instead of a silent truncation. The test reads past 250000 bytes in 64K steps, then reads 1000 bytes at offset 1000 and checks they match the source.